The Javadoc on the two image-map-building methods in NFImageMapCreator is out of date. It talks about organizing "ProMapElements", even though the parameter is described as an array of NFServerGeneratedImage.MapElement objects. It also tells callers that the map elements come back when they call an NFServerGeneratedImage.generateXXXXX method. Anyone writing client code from these docs is sent to the wrong type and the wrong entry point. The documentation should name MapElement and point to NFImageGeneration.getServerGeneratedImage as the call that returns the elements and defines what INDEX_REPLACE indexes into. No behaviour should change.

NFImageMapCreator has two overloads that turn an array of NFServerGeneratedImage.MapElement objects into an HTML image map. The optional mouseOver and mouseOut expressions can use LABEL_REPLACE, HREF_REPLACE, TARGET_REPLACE, PARAM_REPLACE and INDEX_REPLACE. The two Javadoc blocks are word-for-word copies, and both carry stale references. The opening sentence says "ProMapElements", which doesn't match the @param text describing MapElement objects. The @param text and the INDEX_REPLACE explanation both point to NFServerGeneratedImage.generateXXXXX / generateXXX methods as the source of the data. Clients now get these elements through NFImageGeneration.getServerGeneratedImage, so the docs mislead readers about where the array and the index ordering come from.

I'll correct the wording in place rather than restructure the comments. One option is to make one overload refer to the other with {@link}, but that is a separate cleanup. Keeping both blocks parallel means a reader sees the same correct text on whichever overload they land on. In each block I'll change "ProMapElements" to "MapElements" and point both mentions at NFImageGeneration.getServerGeneratedImage. Because that is a single call rather than a family of generate methods, I'll also change "method" to "call" in the INDEX_REPLACE sentence. The odd punctuation around that sentence (a full stop followed by "and PARAM_REPLACE") and the "BranoRel" aside are unclear. I'll leave them, so this stays a precise reference fix.

Only comments change, so nothing needs a test. I'll just make sure the Javadoc still builds. I should also grep the project for any other generateXXX or ProMapElement mentions in docs. In NFImageGeneration itself I'm also dropping a leftover non-English remark on the empty catch around loading image.props. That is another comment-only tidy-up and leaves the silent-ignore behaviour as it is.